Several payment, transfer and payee screens still cast values that already come back with the right type. Examples are the session's payment data, the contact feature flags, the transfer settings, the picked payload of a date field and the content view passed to the background helper. These casts add noise and trigger redundant-cast warnings. They also hide the fact that the types are already known, and they read as though the code distrusts its own accessors. Remove them everywhere they occur, so the code relies on the declared types and is easier to read. Nothing a user sees should change.

Right now, each time this activity reads App.sharedInstance.appConfig.sessions.value, it casts the result to PaymentData. That happens for the session field and again for the inline read of options inside the date picker setup. The date field's getPayload() result is cast to Date in three places: when seeding the dialog's selected date, when setting the Calendar, and when copying the date into payment.dueDate. findViewById(android.R.id.content) is also wrapped in a (View) cast before it goes to UiHelper.applyBackground. The other activities repeat the same pattern with PaymentData, FeatureFlags, TransferSettings and Date. Each cast restates a type the compiler already has, probably because the config holders and the payload accessor declare their element type and findViewById infers its return type from the call site. I just drop the casts. Suppressing the warning or hiding the access behind a local helper would leave the noise in place or add indirection for no gain.

Behaviour should not change. If the declared types really are PaymentData and Date, removing the casts has no effect at runtime. If a holder is generic, the compiler still inserts the check where the value is used, so a wrongly typed value would fail at the same point as before. The null checks on getPayload() stay exactly as they are. For findViewById, inference resolves to View because applyBackground takes a View, so no cast is needed there.

The same cleanup applies to the batch selection, submit, payee creation, tax payment and account transfer screens, and to further files. I still need to search for any remaining casts on appConfig values or payloads so none are missed. The main check is that everything compiles with no redundant-cast warnings. A smoke test of the batch payment flow should confirm that a picked date still reaches payment.dueDate and that the same-day options are still read from the session.